The information main screen's presenter checks each server response against a bare literal 200 in four places: slideshow, list data, like/collect, and cancel like/collect. Every other part of the client judges success through the shared status definition in the common base library, so this presenter is the odd one out. If the success code is ever changed or reviewed, these four checks can be missed. I want this presenter to decide success the same way the rest of the app does, with no change in behaviour: success still updates the view, and anything else still ends silently.

Each of the four observers in InformaMainPresenter has an onNext that compares the bean's getStatus() with the literal 200. Only on a match does it call the matching view method: getSlideshowSuccess, getInformainListSuccess, operationLikeAndCollectSuccess, or cancelLikeAndCollectSuccess. Anything else returns without a call. The like/collect callbacks also pass type, listentity and position back unchanged, so the view can update the row that was clicked. None of that needs to change. The only problem is that the success code is hard-coded here instead of coming from the shared definition.

The common library already has StatusCons in its constant package, with STATUS_SUCCESS. I'll import it and use it in all four comparisons. I prefer this to adding a local constant or an isSuccess helper in this class, because either of those would give a second source of truth beside the shared one. I'm assuming STATUS_SUCCESS is an int equal to 200, so behaviour is unchanged. I still need to check that. If it is a boxed Integer or a String, the == comparisons would no longer be correct.

The slideshow comment says "Only status 200 calls the view". It stays true as long as the constant is 200, so I'll leave it. Nothing else in the file needs to change. A test should pin down that a status of 200 invokes each of the four view callbacks, with the like/collect ones receiving the same type, listentity and position that were passed in. It should also check that a non-success status, such as 500, invokes none of them.